The application-level members injector still types its event bus as `b_2` from `com.b.a`. Other injectors in the app type theirs as `com.events.bus.EventBus`. Both should be the Otto `Bus` the app module provides. Until every injection point agrees on that one type, the application class and the activities and services may not get the same bus instance. Events posted in one place may then never reach subscribers in another. The application injector needs to take and assign an Otto `Bus` like the rest.

Today `TorvenorApplication_MembersInjector` holds a `Provider<b_2>` for the event bus. It takes that provider in its constructor and in `create`. The static `injectEventBus` writes a `b_2` into `instance.eventBus`. The name `b_2` is unclear and does not match the Otto `Bus` that the component probably obtains through `AppModule_ProvideEventBusFactory`. The other injectors in the project carry the same mismatch, some using `b_2` and some using `com.events.bus.EventBus`. The fix is to retype everything to `com.squareup.otto.Bus`. I'm swapping the import rather than fully qualifying the name, the way `RequestSignActivity_MembersInjector` does. The file has no name clash, so the short name reads better.

Only the bus type changes. The `DataManager` and `PreferencesHelper` providers stay as they are, and so do the constructor argument order and the field assignment. For this to compile, `TorvenorApplication.eventBus` has to be declared as `Bus` and stay non-private, because the static setter writes it directly. I still need to check that declaration, and check that the module's provider method returns `Bus`. I also need to check `MandateTemplateDetailActivity`, `MandateTemplatesActivity`, `RequestSignActivity`, `EmailActivity` and `FcmListenerService`, which get the same retype. A useful test would inject the application and one activity through the component and assert both receive the same `Bus` instance.